The mail test support only offers one step that signs the seed user in and goes straight into the Email tile. A test for the unread count on the Workspace's Email tile has to stop on the Workspace to read the badge. It then has to open the mail page and come back. Today that cannot be done. The Email tile's unread count is held in process-wide state, so it also leaks from one test into the next. The tests need to reach these points separately and start each run with a clean count.

Right now openMail does everything in one go. It calls signIn, waits for the enterprise's apps to settle into tabs, climbs from the Workspace tab's view to a clickable parent, and performs the click. Then it clicks "Email" and waits until the top activity is no longer MainActivity and Compose nodes exist. A badge test needs to stop after the Workspace step to check the tile's count. Later, after new mail arrives, it needs to open the tile and then return with back.

So I'll split openMail into two protected helpers. openWorkspace keeps the sign-in and tab-pressing logic. openMailTile keeps the "Email" click and the wait for the mail page. openMail just calls both, so existing callers behave the same. I'm not adding a flag to openMail, because two small steps compose better. The read-then-back case is exactly the two steps called with other steps between them.

The tile's unread count lives in EmailInboxBadge, a static. Like MailCacheStore's instance and LinkedMailStore's instances, which the teardown already resets by reflection, it would carry over between tests in the same JVM. I'll call EmailInboxBadge.clear() at the end of that cleanup, after resumeComposeFrames. The new test should check these things:
- the tile's count matches the IMAP unread count after the Workspace opens;
- after one more delivery, reading the list and pressing back brings the tile to exactly one more than before.